Callers of the bookmaker picker sheet can only register a generic dismiss callback that hands back a read-only list. Newer screens want a listener that receives the chosen bookmakers, each with its shown/hidden flag, as a mutable list on close. This should work without breaking existing callers.

Right now OddsCompanyFragment exposes a single `dismissListener` of type `CompanyDialogDismissListener`. On close it is probably called with a `List<OddsResponse.Company>`. The new `CompanyListListener` interface extends that dismiss listener and forwards `onDismiss` to `onCompaniesChanged` with an `ArrayList` copy. I don't want a second field and a second call site inside the fragment, because two listeners could drift apart or both fire. So I'll add a `listener` property backed by `dismissListener`. The setter stores the value there, and the getter returns it only when it is a `CompanyListListener` (a safe cast, otherwise null).

One edge case: a caller that sets `dismissListener` directly to a plain listener will see `listener` read back as null. That is the intended behaviour. Setting `listener` to null also clears `dismissListener`. The existing dismiss path can stay unchanged, since the interface handles the conversion itself. A test should check that setting `listener` and then closing the sheet calls `onCompaniesChanged` exactly once with the same companies and flags. It should also check the null getter for a plain listener.